Across the versioned DAO classes (NetworkNodeDAO, and likewise PhysicalConnectorDAO, NetworkEdgeDAO, TelephoneNumberDAO and others), every getter that defers to `biVersion` when a business-interaction version exists first stores the value in a throwaway local (`obj`, `id`, `name`, and so on) and then returns it on the next line. The pattern is repeated dozens of times, adds noise to already repetitive code, and trips static-analysis warnings about needless local variables. The getters should return the delegated value directly, with no change in what any getter returns or when it reads the version.

In NetworkNodeDAO, every overridden getter (getId, getName, getDescription, getNoSpec, getXpos, getYpos, getNodeType, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState, getActivity) has the same shape. It asks `BusinessInteractionUtils.hasVersion(this)`. If that is true, it calls the matching getter on `this.biVersion`, assigns the result to a local named `obj` declared with the return type, and returns that local. Otherwise it returns `super`'s value. The comment above getId says reads come from biVersion when a version exists and from the base fields otherwise. The setters write the base field first and then mirror the value into biVersion.

The temporary does nothing. It is never inspected, null-checked or transformed, so the real problem is readability and tool noise, not behavior. Inline analyzers flag "local variable is redundant / immediately returned", and with this many copies those warnings drown out useful ones. The same pattern appears in the sibling DAOs with different local names (`id`, `name`, `noSpec`, `nativeEMSServiceState` and so on), so I want to clean them up consistently rather than only here.

The fix is to return the biVersion call directly in the versioned branch. I am not changing the if/else structure. NetworkEdgeDAO uses an early-return style without an else, but turning every class into that form, or pulling the branch into a shared helper, would change more lines and mix a structural refactor into what should be a mechanical cleanup. A generic helper taking a supplier is also tempting given how repetitive this is. It would add lambdas or reflection to hot getters and make the per-field overrides harder to read, so I am leaving that out. The `super` branches stay exactly as they are.

On edge cases, the primitive getters (getNoSpec returning boolean, getXpos and getYpos returning int) previously assigned to a primitive local. Returning directly gives the same result, since the biVersion getter's return type is used as before. If the biVersion getter returns a wrapper type, the unboxing point moves from the assignment to the return, but a null would throw at either point, so nothing observable changes. Evaluation order is also unchanged: hasVersion is still evaluated once, and biVersion is still dereferenced only on the true branch.

Beyond NetworkNodeDAO, the same edit applies to PhysicalConnectorDAO (including getNativeEMSName, getPhysicalLocation and getSerialNumber), NetworkEdgeDAO (including getEdgeAssocType), TelephoneNumberDAO (including getNativeEMSServiceState) and probably the other versioned DAOs that follow this template. Those still need a look so the cleanup is complete, and each file should keep its existing indentation and brace style. Anything that generates these classes from a template should probably get the same change, or the pattern will come back.

Testing needs to confirm that behavior is identical. For a representative DAO, a test should build an instance without a version and check that each getter returns the base field. It should then attach a biVersion with distinct values and check that each getter returns the version's value, including the boolean and int getters. A setter-then-getter round trip with a version present should still read back through biVersion. The existing DAO tests should pass unchanged, and compiling is itself a check that each direct return matches the declared type.